When saving a screenshot from the share screen fails, the user gets the failure toast and then a "保存完了" (save complete) toast anyway. The method also hands back a bitmap that was never written to disk. A failed save should show only the failure message, with no success confirmation.

Right now `getScreenShot` catches any exception from writing the file and shows "スクリーンショットの保存失敗". It then keeps going: it re-reads the file at the moyashi path for the preview and returns the in-memory bitmap. When the write failed, that file is missing, so the preview keeps its old image. `onSave` ignores the return value and always shows "保存完了", so users see two contradictory toasts. I'll have the catch block return null and make `onSave` show the success toast only when the result is non-null. That reuses the return value the method already has, so I don't need a separate flag or a second exception path. I'll trim the comments that described the old fall-through.

Other callers of `getScreenShot`, such as the share flow, can now get null back. They probably need checking so they don't pass a null bitmap or share a file that doesn't exist. A test should force the write to throw and check two things: only the failure toast appears, and no success toast follows. It should also check that a successful save still shows "保存完了".